The class named StyledText does two unrelated jobs. It is the rich-text builder type that nodes and properties return, and it is also a bag of static painting, measuring and run-splitting helpers. That overlap makes call sites confusing. The two roles should be separate and clearly named, with painting behaving exactly as it does today.

In this renderer, paintComponent draws the item name with StyledText.paintText at offset 0, 10 with no style runs. It then draws the encoded spec at 0, 11, using one run in SPEC_COLOR that covers the whole string and honours isHighlighted(). The class serves both as the value type, which getRichText, toSpec and the binding support return, and as the static helper host. I am splitting it. The builder becomes TextBuilder and the static helpers move to StyleRunUtils. The other approach the code suggests, keeping the static methods on the builder type, would keep the overlap I want to remove.

In this file the change is purely the call target. The arguments, offsets and highlight flag stay identical, so the output should not move. Elsewhere I also consolidate the overloads named paint and paintRuns, and the four-argument paintStyled, into paintLabel, and I update splitRuns and measure callers. Any leftover reference to StyledText will fail to compile. A rendering check should confirm that the name and spec still paint at the same positions and colours, highlighted and not.